When a tag group in the expandable list is expanded, the computed list height is wrong if a child's chips wrap onto several lines. The rows are cut off or overlap. Each child's height should reflect how its chips wrap at the list's actual width, so every row shows completely.

The height helper in TagsAdapter loops over the children of the group and builds a fresh view for each with getChildView. It measures that view with measure(0, 0) and adds up getMeasuredHeight. Zero passed as a spec means UNSPECIFIED in both directions, so the chip container is free to lay everything out on one unbounded line. It then reports a single-row height, even when the real list width forces the chips to wrap. The total comes out too small, and the expanded group gets clipped.

The fix is to measure each child with an EXACTLY width spec equal to listView.getWidth() minus its left and right padding, with the height still UNSPECIFIED. That way wrapping happens just as it will on screen. One edge case is that getWidth() is 0 before the list is laid out, which would give a zero or negative width. I should check whether this method can run before layout. A test should expand a group whose chips overflow one line and confirm that the summed height matches the wrapped rows.